The static accessor helpers on MyActivityActivity have parameter names that tell the reader nothing: setPageNo takes i, setHasMore takes b, setActivityType takes s, setKeyword takes string, and convertDpToPx takes i with its activity argument named mainTabActivity. The Javadoc for convertDpToPx also documents a parameter called i. Anyone reading or calling these helpers has to guess what each argument means. The wanted outcome is parameter names that describe their values, matching the fields they set, with no change in behaviour.

Right now each static helper takes the activity instance plus a value and either assigns that value to a field (pageNo, hasMore, activityType, keyword) or, in convertDpToPx, passes it to the private dpToPx. The logic is fine. The problem is the names. Single letters and type words like i, b, s and string hide what the value means. convertDpToPx names its activity parameter mainTabActivity even though its type is MyActivityActivity, which is probably a leftover from another class and is actively misleading. Its Javadoc tag says @param i, so the docs are vague too.

I'll rename each value parameter after the field it feeds: pageNo, hasMore, activityType and keyword. Writing myActivityActivity.pageNo = pageNo reads naturally, and because the field is reached through the explicit instance reference there is no shadowing problem. In convertDpToPx the value becomes dp and the activity becomes myActivityActivity, which matches the other helpers. The Javadoc tag changes to @param dp so it stays accurate. The private dpToPx still takes i. I'm leaving it alone because it's internal, and this pass is about the static helpers people actually read and call. It could be tidied later.

Renaming parameters in Java doesn't change signatures or call sites, so no other file needs to change and there is nothing new to test in behaviour. The existing build should still compile, and any behaviour the helpers already have, such as setting a field or converting dp, should come out the same as before.